In ArticleCategoryAdapter, the picture-category holder's container and title view have their visibility set with raw integers 8 and 0. That makes the show/hide logic for category names hard to read and easy to get wrong. It should state the intended visibility by name, with no change in behavior.

Inside the adapter's view-building path, when j is 1 and the item's cateNameIsShow is not 1, the code hides the holder's container and titleView. In every other case it shows them. It passes the literals 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know the Android constants to see the intent. It is also easy to confuse GONE with INVISIBLE (4), which hides a view but keeps its space in the layout.

I'm swapping in the named constants for those four calls. That leaves the condition and the branches exactly as they are, and the compiled values are identical. It's worth a quick check that View is already imported in this file. The file probably has other magic visibility literals too, and they still need a look. Nothing functional changes, so a test only needs to confirm that categories with cateNameIsShow ≠ 1 under j == 1 still collapse their title area, and that all other categories still show it.